The video decoder worker no longer builds after the decoded-frame and decode-parameter types were reworked. DecodedData.Texture now takes different constructor argument names, and draw params are no longer set through a setter method. The worker needs to follow the new API so that decoded frames keep reaching the callback with the same texture, lock, timestamp and parameters.

Today VideoDecoderWorker sets draw params by calling decodeParams.setDrawParams(videoRange.drawParams). It does this in two places: inside onVideoFormatLoaded, and in the update path guarded by ::decodeParams.isInitialized. It also builds DecodedData.Texture with the named arguments texture, surfaceTexture, surfaceLock, timestampUs and decodeParams. The reworked types probably expose drawParams as a mutable property and rename the Texture fields to texName, surface, lock, presentationTimeUs and params, so the old calls fail to compile. I am keeping this to a rename. Each value passed stays the same: tex, st, surfaceLock, timestampRetriever.latestFrameTimestampUs and decodeParams. The ordering also stays: applyExternalRotate runs before draw params are assigned, and the lock is signalled only after the callback returns.

A property assignment could behave differently from the old setter if the setter did extra work. I still need to check that the new drawParams property has the same side effects. Other producers and consumers of DecodedData.Texture need the same renames, and I should search for them. A test should confirm that the callback receives a Texture whose fields hold the expected texture name, surface, lock, timestamp and params, with drawParams taken from videoRange.